The codebase has its own lazy-holder type, `LazyView`, which duplicates what Kotlin's standard `kotlin.Lazy` already provides. Lazily created views and values are typed against this wrapper instead of the standard interface. The six lazy fields in `InputAreaPresenter` are among them. Fields, constructor parameters and implementing classes should use `kotlin.Lazy`, so lazy values interoperate with stdlib helpers like `LazyKt.lazy` and the duplicate abstraction can go away.

Today `InputAreaPresenter` declares `topSpace`, `chipContainer`, `bottomSpace`, `hintView`, `indicatorView` and `clearButton` as `LazyView<...>`. Each is built through `LazyFactory.create(3, PresenterAction(this, n))` with distinct byte tags. The type is a local copy of the standard lazy contract. Elsewhere, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` results are already stored in `LazyView` fields, which only makes sense if the two are interchangeable. I'll retype these six fields as `Lazy<Space>`, `Lazy<ViewGroup>` and `Lazy<View>`. The generic arguments and the factory calls stay as they are, so callers reading `.value` keep the same element types.

A local typealias would be the smaller edit, but it keeps the duplicate name alive. So I'm doing the migration across the codebase instead. Java fields and constructor parameters that hold or accept a lazy get `kotlin.Lazy` plus an import, including `ComposePanelController`, `PagerHolder` and `CapabilityEventMessage`. The one type that is itself a lazy, `ValueWrapper3`, switches its interface. Kotlin sites with an untyped lazy, such as the fragment state and `swipableLayout`, become `Lazy<*>`. I still need to check that `LazyFactory.create` itself returns `kotlin.Lazy`. I also need to confirm that no remaining code relies on members specific to `LazyView`. A compile, plus a test that reading `clearButton.value` once resolves the view through the right presenter action, should pin the behaviour.